ImageItemBinding and the other generated binding classes take a bare BindingComponent in their constructors. That type doesn't match the component type used by the androidx data binding library. Their public and private constructors should accept the androidx DataBindingComponent, so all bindings agree with the library and with each other.

ImageItemBinding has two constructors. The public one takes a BindingComponent and a View, and calls mapBindings with 4 slots and indexByViewId. The private one takes the mapped Object[] and passes the component, view and casted views up to PhotoItemBinding. The component type is probably meant to be the library's DataBindingComponent, but the file uses an unqualified BindingComponent with no androidx import for it. That probably makes it a mismatched type for the library's mapBindings and for the superclass constructors.

I'll import androidx.databinding.DataBindingComponent and change the parameter type in both constructors. I'm leaving the slot count, the id map and the casts alone. The same edit goes into the other bindings (ContainerBindingImpl, HashTagBinding, MessageItemBinding and others), and the rest still need a look. I also need to check that PhotoItemBinding's constructor and any callers passing a component accept DataBindingComponent. A test should inflate the image item layout through the binding, passing a null component, and confirm the image, overlay and text views resolve.